When a property manager files a repair order and picks the repair type before choosing a repairman, that choice does not reliably hold. Once the repairmen for the type arrive and one is picked, the form can fall back to another type. The order may then be filed under the wrong type or routed to the wrong person. The type the manager picked should stay selected on screen and should be what the filed order records.

On the manager's repair form, the repairmen spinner depends on the repair type: choosing 门窗维修 should narrow the list to the one repairman who does doors and windows. The repairmen load asynchronously after the type is picked. My guess is that the code handling that response, or the repairmen spinner's selection listener, resets or repopulates the type spinner. The sp_parot_repair_type selection then falls back to position 0. The submit path reads the spinner's current item, so the order would carry whatever type the reset left behind. I still need to confirm exactly where the reset happens before fixing it.

I would rather make the loading of repairmen leave the type spinner alone than re-select the type afterwards. A late re-selection would fire the type listener again, trigger another repairmen load and could loop. If the type adapter really has to be rebuilt, the current selection should be kept across the rebuild. The order must also take its type id and repairman id from the live selections, not from values cached earlier. The sibling room-picking flow should keep working as it does now.

The test should walk the real sequence: wait for the three types, pick index 1, fill in the content, place and radio option, then wait until the repairmen list has exactly one entry and pick it. Then submit and wait for 提交成功. It should pin the stored pcontent, ptype 门窗维修, bid "2" and eid "3" on the newest order. It should also check that the type spinner still shows 门窗维修 afterwards.